The card reader classes no longer build against the libraries the app now ships. The CUP reader still refers to the old device-control package, factory and method names, and every reader still returns the old CallbackResult type that the rest of the app has moved away from. The CUP reader needs to talk to the current Bluetooth reader library and return results in the type callers now expect. Its behaviour must stay the same: the same reads and writes, the same hex formatting, the same blank-card and error messages, and the device released after every operation.

Today CupCardReader holds a com.cardsdk.device.DeviceControl built by DeviceControlFactory.create from the application context with the argument 2. writeCard returns the five-byte physicalStatus as upper-case hex when the SDK returns 0. Otherwise it maps the code through errorMessage into an ApiException. readCardSn calls readCardSn(1, buffer) with a 10-byte buffer and hex-encodes it. readIccid reads 10 bytes, treats an all-F value as a blank card ("此卡为白卡"), and swaps digit pairs with CardUtils.swapDigitPairs. Both read methods turn any exception into "读取失败". Every method calls release in finally, and release calls close.

Two things break this class. The device library now exposes the reader as com.g.bluetooth.BluetoothCardReader through getInstance, typed as com.g.device.DeviceControl, and its operations are named readCardByType, readCard and disconnect. The result type has also changed. The other readers (Mr5CardReader, M88CardReader, TyCardReader) are moving from CallbackResult to com.f.a.a.v at the same time, so the shared reader interface probably now declares v<String>; I still need to check that. In these readers, v.a takes the failure exception and v.b takes the success value. The single-letter names are unclear, but the sibling classes use them consistently, so I follow that mapping exactly.

I could keep CallbackResult inside this class and convert at the boundary, but nothing else will use it and the interface signatures have to change anyway. A straight one-to-one substitution is simpler: failure becomes v.a and success becomes v.b. It keeps the class looking like its siblings. For the device I keep the same arguments: the application context with 2 for the reader, 1 with the 10-byte buffer for the serial read, and the 10-byte buffer for the ICCID. I assume the renamed methods keep the same meaning and the same convention that 0 means success; that needs confirming against the library.

Edge cases need some care. getInstance suggests a shared instance rather than a fresh object, and release now disconnects after every call. I need to be sure the next operation reconnects instead of failing on a disconnected singleton. The application context is still used, so the reader still does not hold an Activity. The error codes errorMessage translates may differ under the new library and probably need checking. writeCard still has no catch block, so an exception there propagates after release, as it does today. The all-F comparison and the upper-casing stay unchanged.

Elsewhere, the interface and any callers that unwrap CallbackResult must move to v, including code outside the reader package; that still needs a look. Tests should cover: a 0 result giving v.b with upper-case hex of the right length (20 characters for the serial); a non-zero code giving v.a with the errorMessage text; an all-F ICCID giving the blank-card failure; a valid ICCID coming back digit-swapped; a thrown exception giving "读取失败"; and disconnect being called exactly once per operation, on both the success and failure paths.